The class in com.h3d.qqx5.model.common that picks the colour for a chat line is named as if it formatted emoji, yet all it does is return an index into the colour list, from the channel, a defe value and whether the sender is not audience, or from a preset number. The misleading name sends readers to the wrong place when they look for emoji handling or for chat colours. It should be renamed after what it actually does. Every caller, including the video room chat message code, should keep producing exactly the same colours after the rename.

The colour helper is a lazily created singleton in com.h3d.qqx5.model.common. Its doc comment already describes it as chat text colour and says it gives the index into R.array.color_list. In VideoRoomChatMsg it is called in five places. One call colours a sender's line with getColorIndex(channel, v_defe, sender is not RPT_audience). One colours a system prompt with getColorIndex(system channel, 0, false). The warning-or-normal branch asks getPresetColorIndex for 13 or 10. The last is the fallback getColorIndex(channel, 0, false). None of this touches emoji, so the name EmojiFormatter is simply wrong, and a reader of the chat message code gets a false idea of what these calls do.

I'll rename the class to ChatTextColor in the same package and keep its body as it is: SPECIAL_COLOR_INDEX stays 1, and the getInstance pattern and the method signatures stay the same. That makes this a pure rename and leaves behaviour alone. I could instead split emoji and colour concerns or add a separate colour class next to the old one. Either would leave a misnamed type or two entry points for the same thing. A rename is the smallest honest fix.

In this file that means swapping the import and pointing the five call sites at ChatTextColor.getInstance(), with the same arguments. That includes the preset indices 13 and 10 and the trailing false on the system and fallback paths. Other references to EmojiFormatter elsewhere in the project probably exist and still need a look, or the build breaks. The rename itself will surface them as compile errors, so none can be quietly missed. A test should pin down that each channel and sender-type combination, and presets 13 and 10, give the same index before and after the rename.